Several home-screen tests swap in a business server with altered data by repeating the same steps: read the stub business data, write the edited copy to a temporary file, start a server on it, and point the app at it. Each copy picks that server from the test's server list by a hard-coded position, which only works if the test knows how many servers are already running. I want this setup shared by the tests, always pointing the app at the server just started, so new tests can vary the server's data without copying the steps or guessing an index.

Today two tests in HomeTest each parse stubs/server/business-data.json into a JsonObject, edit it, create a temporary "business-data" .json file marked deleteOnExit, write the data there, add BusinessServer.start(file) to the servers list and call MyApplication.setServerUrl with the base URL of one entry. The refresh test reads servers.get(1), because a server is probably already running from the time the home screen was opened. homeWithoutBannersShowsNoPagesOrDots reads servers.get(0), because it starts its server before logging in. The indices are right only by what each test happens to have done first, and a new test copying either block could point the app at the wrong server without noticing.

I split the work in two. Reading the stub data goes into a static method that returns the JsonObject, since tests edit it in different ways: removing a banner, a module and a card-pass function, changing a total, or replacing roundImgs with an empty array. Writing, starting and pointing go into a second method that takes the edited data. That one is an instance method because it adds to the servers list. Instead of a fixed index it uses the element just added, servers.get(servers.size() - 1). That is always the newly started server, whether the list held none or one before. I considered having the helper return the server, but both tests only need the app pointed at it, so returning nothing keeps the call sites short. The helpers throw IOException, which the tests already allow through throws Exception, so java.io.IOException needs an import. The Path, Files and Paths imports stay in use inside the helpers.

Behaviour must not change. The temporary file is still deleted on exit, and the server still joins servers, so whatever cleanup the test class runs over that list probably still stops it. That should be confirmed.

The existing assertions already prove the app talks to the replacement server: after the pull to refresh, the grid and banners must reflect the edited data and the total must change to the new value, and without banners no pages or dots may show. If the last-added lookup were wrong, these would fail, so the two tests passing unchanged is the check I need. A future test starting a second replacement server would exercise the same path again.